In a scroll-tab-layout tabbed pane with right-to-left orientation, the scroll arrow buttons move the tab row the opposite way from where they point. Clicking the west (backward) arrow should shift the row left, and the forward arrow should shift it back. The arrows currently feel inverted to RTL users.

Today the scroll routine finds the "leading" tab by walking indices upward from 0. It stops at the first tab whose start is not below the viewport's x (or y when vertical), stopping at count - 1 at the latest. It then adds a_step and scrolls to that tab's start. This assumes tab index grows with screen position. In a horizontal RTL pane, tab 0 sits at the right end and indices grow leftward. So the scan finds the wrong tab, and a positive step moves toward larger indices, which means further left. The row ends up moving the way the arrow does not point.

My fix is to compute a reversed flag: horizontal and not left-to-right. When it is set, I scan from count - 1 down toward 0 and multiply a_step by -1, so the step follows screen order and not index order. I keep the final clamp to 0..count-1. Vertical panes stay on the old path, because orientation does not flip them. I'd rather not remap the buttons or negate the step at the call sites, since the scan order would still be wrong. A test should lay out 20 tabs RTL with SCROLL_TAB_LAYOUT. It should check that the backward click lowers the view x and that the forward click restores the exact original x.